If someone starts a voice-over recording in the audio recording screen and then leaves the screen, the recording stops. On return, tapping the mic button does not reliably start a fresh recording over the video. The next tap should begin recording again normally, with the video playing from the same source. The screen should not finish or get stuck, so a user who switches apps mid-recording can carry on.

Today the test helper builds the activity with Robolectric, runs setup(), and keeps only the activity instance. That means no test can drive lifecycle transitions after launch, so the case of being paused mid-recording is untested. I need to keep the ActivityController in a field and have start() return controller.get(). That way a test can call pause() and then resume() on the same instance. The existing tests still get the activity the same way, so they shouldn't need to change.

The new test taps micButton to begin recording, pauses and resumes the activity, and taps micButton again. It then asserts two things. First, the activity is not finishing. Second, the PlayerView at recordVideoView has a player whose current media item URI is still Uri.fromFile(video). That pins the behaviour I care about: leaving stops the recording, and the next tap behaves as a fresh start. It must not be treated as a stop or cancel that finishes the screen, and the player must stay pointed at the original video. If the activity's pause handling doesn't reset its recording state, or it releases the player without rebuilding it on resume, this test should fail. The activity's onPause and onResume logic probably still needs a look to make the test pass.